The OCR registration result screen in the dispatch flow still reads its colors through accessor calls on AppColors: retryText(), label(), error() and border(). AppColors now appears to expose these colors as plain static values, so those calls no longer match and the screen no longer builds against it. The screen should read the same four colors in their current form, and nothing the user sees should change. That covers the retry text, the field labels, the dash between the number parts, the error messages, and the field borders, which turn red on an error.

This composable builds the OCR registration result form. It shows a retry label, then three sections: name, a split number row, and date. Each section has a label drawn by y4_2.b and a bordered box made with n1.m.i. When the matching error state is non-empty, it also shows an error text. Every color comes from an AppColors accessor: retryText() for the retry label, label() for the section labels and the "-" between the number halves, error() for the error texts, and border() for the normal border. The name, suffix and date borders pick between error() and border(), depending on whether nameError, numberError or dateError holds a string longer than zero.

AppColors probably no longer declares these as methods and holds them as static values instead. That would explain why only the call syntax needs to move. I still need to confirm the exact declarations and check that each value keeps the type y4_2.b and n1.m.i expect. Nothing in this file suggests the type changes. The color argument is passed in the same position as before.

The simplest correct fix is to read the values directly at every place the screen uses them. I could add small local helpers in this class that wrap the values back into method form, and the call sites would then stay as they are. But that keeps two ways of reaching the same color and hides the real source from anyone reading the screen. I could also cache the colors in locals at the top of the composable. That reorders reads for no gain, and the reads are cheap static loads anyway. Swapping each call for a direct field read is the smallest change, and it leaves the composer arguments, the changed masks (3072, 3078) and the defaults masks unchanged.

The conditions need care. Each ternary must keep its exact shape: a length greater than zero on the error value selects error, and anything else selects border. The prefix box is a deliberate exception. The comment above it says it never switches to the error color and its field gets no change callback, so its border must stay border alone. I must not "fix" it to follow numberError. The retry label keeps its z4.k_2.a(3) argument, and the dash keeps its 3078 mask. Only the color read changes in each call.

Other call sites of these accessors probably exist elsewhere in the project. Any screen that still calls retryText(), label(), error() or border() will fail the same way, so I should search the whole project for those method forms and convert them together. If AppColors is consumed from Kotlin, property access there is likely already fine, but I should check that too.

For tests, a Compose UI or screenshot test of this screen should pin down four things. The retry text uses the retry color. The labels and the dash use the label color. Each name, suffix and date box draws the border color while its error is empty and the error color once the error holds text. The prefix box keeps the border color even when numberError is set. Beyond that, a successful build confirms that no stale accessor call remains in this file.